The multi-line horizontal layout manager leaves item views attached after deciding not to place them. This happens when every row already has content and layout stops, or when an item is skipped because its row has no room. Views that are not laid out should leave the list and go back to the recycler, so they do not linger as stray children.

In the fill loop, each item view is fetched from the recycler and probably added and measured before a row is picked for it. There are two places where the loop gives up on that view. The first is when `columnWidthUsed.indexOfFirst { it == 0 }` returns -1, and the loop breaks. The second is when the chosen row already has content and `top + viewHeight` would exceed `paddingTop + parentHeight`, and the loop continues. Neither path undoes the earlier fetch and add, so the view stays a child with no valid position.

The fix is to call `removeAndRecycleView(view, recycler)` on both paths before the break or continue. Simply not adding the view would mean reordering the measure step, and measuring probably needs the view attached. I'll update the comment to note that the item leaves the list. A test should fill every row, then check that the child count equals the number of placed items and that skipped views end up in the recycler.